The test helper that switches the ranking tab to its "mubiao" view reaches into the fragment's RadioGroup and calls check() on it. That depends on the container's id and type and skips the real tap path. It should tap the button the way a user would.

The helper opens ListViewActivity with tag "3", which is the ranking page. It finds the view with id radiogroup in the current fragment, casts it to RadioGroup and calls check(R.id.mubiao). Then it waits until the current fragment is a KaopinFragment or KaopinFragment1. This couples the test to the group's id and class. It also drives the switch through check() rather than a click, so an OnClickListener on the button, if there is one, never runs. ListViewActivity now hosts its own bottom RadioGroup, yeqian, so relying on a generic group lookup is probably more fragile than it was. The layout of the ranking fragment still needs a look.

Calling performClick() on R.id.mubiao depends only on that one button. On a RadioButton, a click checks it inside its group, which should fire the group's change listener just as check() did, and it also runs any click listener. Keeping check() with an updated id would keep the same brittleness. One edge case: if mubiao is already checked, the click changes nothing, so the dengdai wait would pass only if a Kaopin fragment is already showing. The RadioGroup import becomes unused and goes. The test should show that one tap leads to KaopinFragment or KaopinFragment1.